Several view-binding classes, including AppsDrawerFragmentBinding, have constructor signatures and constructor calls on single lines that run well past the line-length limit. These are hard to read and review. They should wrap to the project's usual style, with no change in behaviour.

In AppsDrawerFragmentBinding, the private constructor takes the FrameLayout rootView, the FastScroller, the RecyclerView and the scrollerLine View. Its whole parameter list sits on one line. The same is true of the `new AppsDrawerFragmentBinding(...)` call in the bind path, which sits inside the `missingId` block. Other binding classes have the same long lines, among them ActivityWallpapersV2Binding, the habit-tracker bindings and FragmentHomeBinding's large protected constructor. So the change should cover those files as well, not just this one.

I'll only break lines. Parameters stay in the same order, keep the same @NonNull annotations, and the continuation lines get a four-space indent. The cast to FrameLayout and the argument order in the call stay exactly as they are. I'm not reordering anything or grouping parameters into helper objects, because that would change the structure, not just the formatting. The NullPointerException message and the missing-ID lookup are untouched. Since only whitespace changes, there is no new behaviour to test. A build, plus the existing inflate and bind paths still working, is enough to check it.